Several Robolectric test classes each hold their own BackendServer field and repeat the same @Before/@After pair that starts it on SdkTestSupport.PORT and stops it again. That copy-pasted lifecycle is easy to get wrong or let drift, for example a forgotten stop or the wrong port. I want one shared, reusable way for a test class to get a fake backend started before each test and stopped after it, with every current test behaving as it does now.

Right now ServerProxyDeviceCommandStoreTest, MelrerelServiceTest and DeviceManagerTest each build a BackendServer, start it on SdkTestSupport.PORT in a @Before method and stop it in an @After method. The tests then pass the server to SdkTestSupport.record. DeviceManagerTest also stops and restarts the server in the middle of a test to act out a lost backend. Nothing is wrong with how it runs. The problem is that the setup is duplicated in every class, and the port and stop logic is written out each time.

Adding a shared base class would tie every test class to one parent. A JUnit rule composes with the Robolectric runner. So I'll put a nested Backend class extending ExternalResource into SdkTestSupport. Its before() starts the server on PORT and its after() stops it. It exposes the BackendServer as a public final field named server. Each test class then declares a public @Rule field, drops its After/Before imports, and, in this file, also drops the BackendServer import. Callers change from record(backend) to record(backend.server), and DeviceManagerTest's mid-test stop/start calls go through backend.server too. ExternalResource still runs after() when a test fails, which matches @After. A server stopped by hand mid-test is either restarted in that same test or stopped again in after(). Whether stop() can be called twice safely probably needs a look. The existing tests stay the check: region status must still reach the backend with region_id "7".